The bottom-of-list "load more" callback in the completed-orders fragment uses opaque parameter names (first, last, i1) and a bare 0 for the scroll state. The check is hard to read and easy to get wrong. It should read the same as the other list fragments, with no change in behaviour.

Right now onaBottomRefresh in FragmentComplete computes lastVisibleIndex as first + i1 - 2 and loads the next page when last == 0 and the last real row is visible. Judging by how FragmentTwo and FragmentOrder name the same callback, the three arguments from MyTopListView.OnAddBottomListener are probably the first visible item, the scroll state and the visible item count. So "last" really holds the scroll state, and 0 means idle. Nothing is broken, but the names hide that. FragmentOne has the same problem in a worse form, with arguments called visibleItemCount and totalItemCount that hold something else, so I'll fix them together.

I'll rename the parameters to firstVisibleItem, scrollState and visibleItemCount, and compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. That needs the AbsListView import in each fragment. SCROLL_STATE_IDLE is 0, so behaviour stays identical, including the -2 offset for the header and footer rows and the null guards on adapter and page. A test should confirm that the next page loads only when scrolling is idle and lastVisibleIndex equals adapter.getCount().